The home tab listener implements the Material tab-selection interface through single-letter names: the interface is TabLayout.c, the methods are a/b/c, and h.e does the null checks. From those names alone nobody can tell which callback fires on select, reselect or unselect. It should use the library's real listener interface and callback names, and the standard Kotlin null-check helper, so the tab analytics wiring can be read and maintained.

Today HomeTabSelectedListener implements TabLayout.c and overrides a, b and c. Each method null-checks the tab through h.e. Two of them forward to HomeFragment.trackTabSelected, and the third does nothing after the check. The single-letter names hide which callback is which. Judging by which methods log, a is probably onTabSelected, b onTabReselected and c onTabUnselected. I need to map them carefully, because getting this wrong would log analytics on unselect. HomeFragment is moving to androidx Fragment, CollectionsKt and Intrinsics at the same time, and trackTabSelected now reads tab.getPosition(). This listener should follow the same naming.

I'm switching to TabLayout.OnTabSelectedListener, overriding onTabSelected, onTabReselected and onTabUnselected, and replacing h.e with Intrinsics.checkNotNullParameter. The behaviour should stay identical. A test should pin down that selecting or reselecting a tab logs one "tab_click" event, and that unselecting logs nothing. I still need to check that the registration site passes this listener where OnTabSelectedListener is expected.